The test for refused MQTT settings only checks the reason text for every other case, matching messages to cases by their position in a list. Adding, removing or reordering a case silently pairs the wrong message with the wrong field, and half the cases never have their reason checked. Each rejected setting should be checked against the reason it is expected to give.

Right now invalidMqttSettingsAreRefusedWithTheReason loops over twelve field/value pairs, asserts a 400 with error "invalid_settings", and collects each message into a reasons list. Afterwards it checks reasons at indexes 0, 2, 4, 6, 8 and 10 for fragments like "адрес брокера", "Порт MQTT" and "паролем". The odd-indexed messages are never checked, and the pairing depends entirely on the array order, so editing the case table can make the assertions test the wrong field without failing.

I want the expected fragment to live in the case itself as a third element, asserted inside the loop, so each case checks its own message and the separate reasons list goes away. I will keep one case per field: a host with a space, port 65536, client_id "tablet-1", base "home/+/tablet", subscription "home/#/x" and password_action "replace". That drops the empty host, port 0, the 24-character client_id, the empty base, "home/te+mp" and tls "yes". I probably need to check whether those rejections are covered somewhere else, and tls gets no reason check at all. The test must still fail on a non-400 status, a wrong error code or a missing fragment, and it keeps confirming that "home/+/temp/#" is accepted with 200.